The compliance custom-report table retriever builds its query criteria with bare numeric comparator codes: 0 for equality and 8 for membership in a list. Readers have to know the query API's internal numbering to tell what each filter does, and a wrong digit would pass compilation unnoticed. The same habit shows up across the other compliance code (REST module, PDF export, report transformer). I want these filters to state their comparison by name, so the code reads plainly and stays tied to the library's definitions. Every filter must keep exactly the same query behaviour.

In ComplianceCustomReportsPolicyTRA, every Criteria passes a raw int as its third argument. There are four places where it does this. First, the device-group branch filters NetworkElement.RESOURCEID against a resource id array with 8. Second, the POLICYIDS branch filters NCMCompliancePolicy.COMPPOLICY_ID against a long array with 8. Third, the per-resource rule view uses 0 for the single policy id, the resource id and the STATUS value, and 8 for the rule and rule-group arrays. Fourth, the multi-policy view mixes 8 for policy and resource arrays with 0 for STATUS. The pattern is consistent: 8 goes with arrays and 0 goes with scalars. That fits IN and EQUAL, but nothing in this file says so.

The cause is that nobody imported the library's comparator constants. Someone typed the values straight in. To make the intent readable, I import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN wherever 8 appears and QueryConstants.EQUAL wherever 0 appears. The sibling compliance files get the same treatment. In the transformer, the join type 1 also becomes Join.LEFT_JOIN, so that file follows the same approach for joins.

I could add local static finals in this class, or add a shared helper that builds IN and EQUAL criteria. Either would duplicate definitions that already belong to the query API, and they could drift from it. Referring to QueryConstants directly keeps one source of truth. It also changes no method signatures, so callers and the surrounding try blocks stay as they are. I am deliberately not restructuring the criteria building itself, such as the repeated "existing criteria, and-ed or replaced" pattern. The goal here is readability with zero behavioural change.

The main thing to get right is that the named constants really hold the values they replace. I expect EQUAL to be 0 and IN to be 8, because the existing code relies on exactly those semantics. Still, I should confirm this against the QueryConstants definition in the project's library before trusting a purely mechanical swap. I also need to map each site correctly. An array argument that ended up with EQUAL, or a scalar with IN, would silently change results. So I pair each replacement with the argument type: long[] or Object[] goes with IN, and Long, long or String goes with EQUAL. The STATUS filters compare showCriteriaVal, a String, so they take EQUAL. One of those lines has trailing whitespace and lacks the No I18n marker, and I leave that as it is. The //No I18n comments elsewhere stay in place.

Other files use the same literals. These are ComplianceRESTApiModule, the PDF/report generator's getComplianceStatus, addRuleGroupTableInDoc and getShowOptionRule, and ComplianceCustomReportsPolicyTransformer. I update them in the same sweep so the compliance module reads uniformly. The REST module has one case worth noting: it builds an OR with a null value and EQUAL on COMPPOLICY_ID. That stays an EQUAL-with-null, unchanged in meaning. Any remaining bare comparator ints elsewhere in the module still need a search.

For testing, the useful check is that the generated SQL, or the Criteria objects, are identical before and after. I would run the per-resource rule report with and without a STATUS filter, and the multi-policy report with a device group. Then I would assert the same rows come back. A small unit assertion that QueryConstants.IN and QueryConstants.EQUAL equal the old literals would pin the equivalence directly.